When a track fails to play, the player retries the same position immediately. After a brief network drop that retry usually fails too, and since each position gets only one retry, the user sees the "cannot play" message sooner than needed. The retry should wait a short moment first, and it must not start if the user has moved on meanwhile. Segment-timing loading should also go through the shared segment-text loaders.

In QPlayer, the error listener checks that g still equals gen and that retried is not already pos. It then records retried = pos and launches a coroutine that re-checks gen and calls playIdx(pos) at once. A failure from a momentary connectivity blip is likely to recur within milliseconds, which burns the one allowed retry. I want to route the retry through playIdxAfterDelay, which waits 700 ms and then calls playIdx only if g still equals QPlayer.gen. That gen check after the wait is the important part: during the pause the user may skip or stop, bumping gen, and a late retry would otherwise hijack the new session. I could put the delay inline in the lambda, but the helper already exists with exactly this stale-wake guard, and I'd rather keep one definition. The helper reads gen from outside the object, so gen changes from private to internal, and the helper itself changes from private to internal.

loadSegMap and the segments loader currently call ensureSegs directly inside withContext(Dispatchers.IO). They should call loadSegMapTxt and loadSegsTxt instead. Both of those delegate to ensureSegs but are private and typed String. They need to be internal and return String? so the callers' `?: return` fallbacks still apply. A test should check three things: a first error retries after the pause; a gen change during the pause suppresses playIdx; and a second error at the same position sets err and clears loading and playing.